The lung measuring screen still uses the old Java-style setters (setMeasureTimeCount, setEndOfMeasure2) and the old HistoryEntity argument names. The shared base classes and the history entity have been renamed to Kotlin properties. This file should use the new names so it compiles again and matches the heart screen, with no change in behaviour.

The base measure activity and HistoryEntity are moving to idiomatic Kotlin naming. The end-of-measure flag is now isEndOfMeasure2, and the heart screen already assigns isEndOfMeasure2 = true directly. The history entity's constructor parameters are now idx, measureType and measureLungMode instead of id, type and breath. MeasuringLungActivity still calls setMeasureTimeCount(measureTime) and setEndOfMeasure2(true), and it builds HistoryEntity with named arguments id, type and breath. Named arguments break as soon as the parameters are renamed, and the setter calls probably break once the accessors become plain properties. So I assign the properties directly and update the named arguments, keeping the same values: 0 for the index, 2 for the type, and lungMode.ordinal for the lung mode.

The ordering matters. isEndOfMeasure2 must still be set after goMeasureResultLungActivity() succeeds and before finish(), so that a throw leaves the screen open. I also update the comment about ordinal storage to name measureLungMode. The stored column meaning should not change, but whether a schema migration is needed depends on how the entity maps its columns, and I still need to check that. A test should insert a lung history and read back measureType 2 and the right measureLungMode ordinal.